In the take-me city list, rows that are scrolled back into view can show the wrong traveler slots. A row that once had two or three travelers keeps their slots, dividers and the "more" marker visible after it is recycled for a city with only one. Each row should show exactly as many traveler slots as its own data calls for, however the list has been scrolled.

In the adapter's getView, the row's JSON entries, jo from cityNameList and sameTravelers from sameTravlerList, are read near the top of the try block, right after the first log call, before any view is inflated or any holder is picked up. Only after that does the code create a new ViewHolder, either keeping it when it inflates a view or replacing it with the holder already tagged on convertView. Further down, the traveler section only ever switches line1, p2, line2, p3 and more to VISIBLE, and only when trs.length() reaches 2 or more. Nothing sets them back to GONE. A recycled view therefore keeps whatever visibility the last row bound to it left behind, and a city with one traveler shows leftover slots. The fix I want is to reset all five of those views to GONE just before the length checks, so the checks fully decide what shows. The alternative is to add an else branch to each check. That is wordier and easier to get out of step if the limit of three travelers changes.

I also plan to move the two getJSONObject reads down until after the holder is settled. They will still sit inside the same try, so a missing or non-object entry is still logged by the catch. I need to check that any other optional views that are only ever made visible get the same reset. A test should bind a row with three travelers, then recycle that view for a row with one, and assert that p2, p3, both lines and more are GONE.